The HTML attribute unit tests no longer compile. Several classes they use now live in different packages. BooleanAttribute, ClassAttribute, HtmlAttribute and StyleAttribute have moved out of the dom.attributes package. The NUnit-style assertion helpers, string and string-builder helpers and InvalidOperationException now sit in a different internal package tree, and the Public annotation now sits under the editor utilities. The test file still points at the old locations. It should build and run again against the current layout, so the attribute behaviour keeps its coverage. No test logic should change.

The test file imports its attribute types from com.belvovio.editor.htmlcss.dom.attributes and its porting helpers from com.belvovio.editor.internal.shared.porting.ms. It takes Public from com.belvovio.foundation.utils.common. Some of these types have moved. BooleanAttribute, ClassAttribute, HtmlAttribute and StyleAttribute now belong to com.belvovio.editor.htmlcss.attributes. TestDelegate, msAssert, StringExtensions and msStringBuilder are now under internal.c.a.ms. InvalidOperationException is under internal.c.a.t.private_.ms.System, and Public is under com.belvovio.editor.utils.common. The test code itself is fine. Only the import lines are stale.

I will fix the imports one by one and not with a blanket package rename. The move was partial. AttributeCollection, AttributeKey, DatasetAttribute, IdAttribute and StringAttribute stay in dom.attributes. InvalidEnumArgumentException, StringWriter and Int32Extensions keep their shared.porting paths here. Moving those as well would break the build a second time. The other test files being updated alongside show the same pattern. Exception types such as ArgumentOutOfRangeException and ArgumentNullException go under t.private_, while assertions and text helpers go straight under c.a.ms. I am unsure why the exceptions sit in a package named private_. I follow it because that is where the classes are.

The test bodies stay the same, so the existing assertions are still the check. After the import fix the file should compile and its tests should pass as they did before. Other test files in the module that import the same relocated classes probably need the same edit. I still need to search the project for leftover references to the old packages.